On the setup screen for this device, the single-choice setup dialogs can end up preselecting the wrong item. If the row's current text matches none of the choices, the dialog keeps the selection from an earlier dialog. If the user then presses OK without picking anything, a setup command is sent for a value they never chose. These dialogs should open with nothing checked when the current value is unknown, and OK should then do nothing. Separately, tapping a setup row while the service is not bound should show the "can't execute setup" message rather than going on to use the service.

Each choice dialog works the same way. It reads the row's current text, finds which entry in choiceItems matches it, stores that index in selectedChoiceIndex and uses it as the preselected item. The same field is then read in the positive-button onClick to build what gets sent. The field is shared across dialogs, and the search loop only ever assigns it on a match. When nothing matches, whatever an earlier dialog left behind stays in place. The comment on the first loop says this outright: -1 before any dialog, otherwise the earlier index. The same goes for the bit-mask dialog and for the defrost dialog, which only recognises the defrost_stop and defrosting texts. A row showing an unexpected or empty value therefore opens with some unrelated item checked, and OK acts on it.

The simplest correct behaviour is to reset selectedChoiceIndex to -1 right before each search loop. The state then describes only the row being opened. I'm resetting it at each dialog rather than once somewhere central because the three dialogs each run their own search. A reset right before each loop keeps it local and obvious. I'll also update the two comments that describe the old carry-over behaviour so they say the index stays at -1.

Resetting alone isn't enough. With -1 the dialog shows nothing checked, and a user can still press OK. The generic handler would index into its values with -1. The bit-mask handler would compute with it. The defrost handler would compare it against the current state. So each positive onClick should return early when selectedChoiceIndex is below zero. Closing without sending is the least surprising result. I'm choosing a silent return over a toast because the user simply made no choice.

Separately, mOnClick checks userAuth and then goes straight to service.findController. When the service isn't bound, that reference is probably null or stale. The dialogs already handle an unbound service by showing cant_execute_setup, so mOnClick should do the same: after the auth check, if serviceBound is false, show that toast with Toast.LENGTH_SHORT and return. I should still look at whether other entry points touch service without that guard, but those are outside this change.

A test should cover several cases. Opening a dialog whose row text matches no choice, after a previous dialog set an index, should show nothing checked. Pressing OK then should send nothing. The defrost dialog with neither status text should behave the same way. A matching text should still preselect the right index and send as before. Calling mOnClick with userAuth non-zero and serviceBound false should show the toast and not reach findController.